The USD currency details screen decides where the deposit and withdraw buttons go based on bank status, but the screens that make this decision do not agree on one bank-link model. One of them even compares against a two-factor method value. The bank manager and account manager are being consolidated. This screen should follow the consolidated APIs so that a user with no linked bank is still sent to their profile. Otherwise deposit goes to rewards and withdraw goes to support, and transaction paging keeps working.

Right now `UsdCurrencyDetailsPresenter` combines `depositClicks` and `withdrawClicks` with `bankManager.observe()`. It destructures the latest pair as `(tier, _)` and checks `tier == BankStatus.NONE` to choose between `navigator.showProfile()` and either `showRewards()` or `showSupport()`. `CurrencySelectionViewModel` asks the same "is a bank linked?" question through a different call, `bankStatus()`, and compares the result to `TwoFactorMethod.NONE`, which is the wrong concept entirely. I'm moving every caller onto a single stream, `observeLinkedBank()`, which emits a pair whose first element is a `BankLinkState`. Here the check becomes `BankLinkState.NOT_LINKED`. I'm keeping the `withLatestFrom` shape rather than switching to something like `combineLatest`. That means clicks arriving before the bank stream's first emission are still dropped, which matches the existing behaviour in the other view model.

The transaction paging changes at the same time. `accountManager.getTransactions(offset, balance.currency)` becomes `transactions(offset)`, the same as in `CurrencyDetailsPresenter`. Since the currency is no longer passed, I need to confirm how the manager scopes its results. If it doesn't filter to USD, this screen could list other currencies' transactions. The full-page-of-100 check in `doAfterNext` and `distinctUntilChanged` on the offset stay as they are.

Tests should cover four things:
- a deposit click with `NOT_LINKED` opens the profile, and any other state opens rewards;
- a withdraw click with `NOT_LINKED` opens the profile, and any other state opens support;
- a click before the bank stream emits does nothing;
- a repeated offset does not fetch the same page twice.